Every Robolectric page test that talks to the stub store repeats the same setup and teardown: it starts a StoreServer on port 8765 before each test and stops it after. This boilerplate is copied across many test classes. Each test should instead get the stub store in one declaration, so that new page tests stay short and consistent.

Today each page test, such as RecoverPasswordPageTest, DetailPageTest, JackpotPageTest and the inbox, redeem, search and register tests, keeps a private StoreServer field. It starts the server with StoreServer.start(8765) in an @Before method and calls stop() in an @After method. The same eleven lines appear in every class, with the port hard-coded each time, so a change to how the store starts has to be made in all of them. A shared base class would also work, but it would use up each test's single superclass. A JUnit rule is composable and keeps the lifecycle in one place.

I plan to add a StoreRule in the stub.store package that does the start and stop. Each test then declares it as a public final @Rule field and drops the After/Before imports. Tests call no methods on the server directly in what I am changing, but the other page tests still need a look to confirm that. The rule has to stop the server even when a test fails, so the fixed port is free for the next class. A test should show that consecutive test classes can each bind the store without a port clash.